The test suite only covers app start and the domain scan. Overlay tabs, window.open popups, other URL schemes, the back button and restoring the WebView after recreation all go untested. The tests that exist each keep their own helpers for the last loaded URL and for advancing the clock. We want shared test helpers so new tests can drive page starts, popup windows and elapsed time the same way. The remaining behaviour should then get tests.

The shared test helper file already has extensions on MainActivity and WebView for reaching the web view, its WebViewClient and its WebChromeClient through Robolectric shadows, plus a request builder. Each test class still builds its own small helpers. One reads the shadow's lastLoadedUrl, and DomainScanTest has a passTime that idles the main looper in whole seconds. The new navigation and recreation tests need those same helpers and a few more, so I'm moving them here. There is loadedUrl, and startPage, which calls onPageStarted on the client. There is passTime, which takes milliseconds, because polling steps of 300 ms can't be written in seconds. The old per-class copies go.

window.open is the tricky part. Chromium calls onCreateWindow with a Message whose obj is a WebViewTransport, and the app is expected to set its new WebView on it and send the message. So openWindow builds a Message on a main-looper Handler, calls onCreateWindow with isDialog false and isUserGesture true, and returns transport.webView. The non-null assertion on that makes a test fail loudly if the app never hands over a WebView. The NavigationTest cases should then pin down overlay count, close-button visibility and back-button order.